On the rights screen, the member info, member card price, order detail and order record requests appear to go out without the values the presenter puts into the request parameters, such as the member code or order code. The server therefore cannot identify which member or order is meant. Every field set in these methods should actually reach the request, so that each call asks about the right member or order.

Each method in RightsPresenter writes into `requestParams`, for example `requestParams["mbrCode"] = view?.onAddCardClick()`. It then reads `requestParams` a second time to pass it to `view?.processParams(...)`. Other presenters are moving to read `requestParams` where they used to call `createParams()` or `getParams()`, and its value type is becoming `String?`. That suggests `requestParams` is probably a property whose getter builds a fresh base map on every read. If so, the write goes into one map and the request is built from a different one, so `mbrCode` and `orderCode` are silently dropped. In `loadOrderRecords` the paging and order-type fields are lost the same way. I should confirm this against BasePresenter.

My fix is to read the property once at the top of each method into a local that shadows the name, and use that same map for both the writes and the `processParams` call. The rest of each body then stays as it is. I won't change the base class to hand out one shared cached map, because keys set by one call, such as a lingering `mbrCode`, would leak into later requests like the order detail call. A fresh map per request, filled and sent as one object, matches how FlunkPresenter and CardBagPresenter hold their map in a local. The `!!` on `processParams` still throws when no view is attached, and that behaviour is unchanged. A test should check that the map given to `apiRepository.getMemberInfo`, `getOrderDetail`, `getMemberProfCfg` and the order records call contains the code read from the view, plus the paging fields for the records call.